When an ADL specification for C puts ordinary C declarations ahead of the adl class, such as an enum, typedef or helper function, they are missing from the generated ACO source. Anything in the assertions that refers to them then fails to compile. The generated file should carry these declarations so that such specs build.

Right now, the loop in ADLCTransformVisitor that builds the unit walks the translation unit's children. Each kind it recognises, such as an annotated declaration, is expanded into whatever the visitor returns. Any other child is quietly dropped. An ASTExternalDeclaration placed before the adl class, like `enum counter_lvl { LOW, HIGH };`, is one of the dropped children. So a semantics clause such as `return >= LOW` refers to a name the generated C never defines.

The fix is to copy such a declaration into the result in source order, using the same parentChild/cNum counter as everything else. It then follows the include that comes first, which should give the "#include "ADLTest.h"\nenum counter_lvl ..." shape, though I still need to check which child produces that include. I won't run the declaration through the visitor, because it is plain C with nothing to transform. The C++ side and both TDD constants headers need the same treatment. A CJobTest assertion should pin the enum appearing right after the include in the ACO.